A player name or avatar URL containing "~" corrupts the match data sent over Bluetooth and Wi-Fi. Every later field shifts, and the guest ends up with wrong names and settings. Names should arrive exactly as typed, "~" included, so players aren't limited in what they call themselves.

Today BluetoothMatchData.serialize and NetworkMatchData.serialize join the fields with "~" and paste names and avatar URLs in raw. deserialize then splits on "~" and reads fixed indices: 1–4 for green, 5–8 for red, 9–12 for blue, 13–16 for yellow, and 17–20 for dice and rules. The comments even warn that a "~" inside a name shifts every later field. One stray tilde moves the type and status codes out of place. In BluetoothMatchData that means of() returns null and the !! throws. NetworkMatchData instead returns null. I could pick a different separator, but that changes the wire format and any character could still appear in a name. Escaping only the free-text fields keeps the format and the indices intact. Numeric and boolean fields need no escaping.

So I escape each name and URL on serialize and unescape it on read, in both classes. The "-3~" profile message, which also carries a name, already has its name escaped the same way. The escape must not produce a bare "~" and must round-trip escape characters themselves. In this test, a host named "Ho~st" should reach the guest unchanged. The later move message should still be applied, which shows the fields kept their positions.